The Terracotta state forwarding and many other callers depend on a project-local single-argument callback type that duplicates Kotlin's standard one-argument function interface. This splits callbacks between two incompatible shapes. Use the standard Kotlin function type throughout, so Kotlin lambdas and Java handlers plug in directly without adapters.

ReadyStateForwarder collects TerracottaState values. For a Ready state that is not Waiting, it takes localStringRes, wraps it in a MessageEvent and passes it to TerracottaShared.stateSink through that sink's accept method. If no sink is set, the message is dropped. The sink's declared type is the in-house Consumer2. Elsewhere the same interface is already used with invoke-style calls, for example in FloatRangeState's callback cast, and Kotlin code such as CurseForgePackCollector wants a plain function type. So Consumer2 is really a duplicate of Kotlin's Function1, and keeping both forces conversions at every boundary.

Wrapping a Function1 in a Consumer2 adapter would keep two types alive. Swapping the type everywhere is simpler. The field in TerracottaShared changes, along with its reset path, which sends ResetEvent the same way. Every implementor also changes: each apply or accept method becomes invoke, for instance in TypeResolveFunction. A test should check that a Ready state reaches the sink as a MessageEvent carrying the same resource id, and that a Waiting state, a null value or a null sink sends nothing.